The subject discussion screen shows its feedback toasts (empty comment, submission success, submission failure) through an opaque `o.a(...)` call that nobody can read or trace to the library's public toast API. It also binds the comment edit area through `R2.id.mLayoutEdit`, which probably does not match the id the layout declares. The screen should show the same short toasts through a readable call and bind the edit area to the layout's real id.

Right now `submitReply` rejects a null or empty reply with a toast, and the request callback toasts "提交成功" on success and the throwable's message on failure. All three go through `o.a`, imported from `com.blankj.utilcode.util.o`. What that class is, and what `a` does, is unclear from its name. The same library's `ToastUtils.showShort` states the intent, so that is the call to use. Sibling screens are getting the same treatment: the laws-opinion screen moves from `ToastUtils.a` to `showShort`, and the project-collect and online-voting screens drop `o.a`. Keeping every screen on one named method stops this form from coming back. I keep the message texts exactly as they are. The whitespace rule stays too: `TextUtils.isEmpty` still lets whitespace-only text through.

The `@BindView(R2.id.mLayoutEdit)` annotation on `mLayoutEdit` needs a look. The layout id is probably `layout_edit`, and ButterKnife fails on an id that does not resolve. I rename only the id and keep the field name, so other uses of `mLayoutEdit` in the class stay valid. A test should pin down three things. An empty submission shows the prompt and sends no request. A successful submission shows the success text, clears `ed_opinion` and notifies the adapter. A failure toasts the error message. The edit area should also bind without an exception.